The bid list screen wires up its pull-to-refresh layout through calls with unclear one-letter names such as G, H, r, E and A, plus a listener type h1.f_2 whose callback is just a. No one can tell what each call does without digging into the library, and the comment on finishLoadMore describes the footer differently from what the call does. The calls should use the refresh library's own readable API, with behaviour unchanged, so the screen can be read and maintained.

Today initRefresh passes an anonymous h1.f_2 to smartRefresh.G and overrides a(f1.f_2) to call viewModel.loadList(true). It then hands a SmartRefreshFooter to H. The helpers call r(true), E(success) and A(enabled). These match the SmartRefresh layout's named API. G is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. H is setRefreshFooter, r is finishRefresh, E is setNoMoreData and A is setEnableLoadMore. I am mapping one call to one call, with the same arguments, and I am not changing the method names or the view-model wiring. A broader rework of the screen would mix a readability fix with behaviour changes, so I am keeping to the mapping. I need imports for RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.

The Javadoc on finishLoadMore says the flag makes the footer show a failure. Once the call is named setNoMoreData, that claim is clearly wrong, so I am rewording the comment to say the flag becomes the footer's no-more-data state. The same kind of mapping applies to the other bid, vehicle-source and my-win-bid screens, which use the same calls. The vehicle-source screens also use F for setOnLoadMoreListener, C for setFooterHeight and m for finishLoadMore. A check should confirm that pull-to-refresh still triggers loadList(true) and that the footer and load-more toggling behave as before.